When a user saves an image from the article web view, the "保存成功" (saved) toast appears before anything is written. It shows even when the file can't be created or written. Users are told the save worked when it didn't. The toast should reflect the real outcome, and on failure nothing should be reported as saved.

Right now saveImageToGallery shows the success toast as its first statement, before it even creates the saveImage directory. If the FileOutputStream can't be opened, or compress/flush throws, the exceptions are only printed. The method then goes on to build the path and notify the gallery about a file that may not exist. Also, if flush throws, close is skipped and the stream leaks.

I'll move the success toast to after the write finishes. In both catch blocks (FileNotFoundException and IOException) I'll show "保存失败" and return null, so the gallery isn't notified of a missing file. I'll wrap compress and flush in an inner try/finally so fos.close always runs. Any exception from close still reaches the outer catches. Callers that use the returned path probably need a check to make sure they handle null. A test should pin down two cases: a write that fails yields the failure toast and null, and a good write yields the success toast and the path.